The row-editing code for invoices and price lists has leftover noise: a redundant string conversion when building the renumbering update, and a needless local alias of `this` when creating the row edit dialog. Tidy these up as part of a wider cleanup, with no change in behaviour.

When a specification row is deleted, the loop renumbers the following rows. It builds each `update specyfikacja set nr_wiersza = ...` statement by wrapping `zrodlo.id.get(i)` in `String.valueOf`. That wrapper does nothing, because string concatenation already converts the value. Even a null would print as "null" either way. In `tworzenieDialoguEdycji` the code copies `this` into a local `okno` before the lambda. That copy would only matter in an anonymous class. Inside a lambda, `this` already means the enclosing `EdycjaFakturyLubCennika`, so I can pass `this` straight to `EdycjaSpecyfikacji`.

The sibling files get the same kind of cleanup: named `Faktura` and `VAT` constants in place of literal numbers, a dropped cast, and a stray semicolon after an enum. So I am keeping this file purely cosmetic. A check should confirm two things. Deleting a middle row still renumbers the later rows contiguously, and the row editor still gets this window as its parent list.